The date-picker callback in LeaveAddActivity names its year parameter `year1`. The name does not say what the value is, and it sits right next to the outer `year` that seeds the dialog, so the two are easy to mix up. I want the parameter named clearly as the year the user picked. The result must be exactly the same: same stored date strings and same text in the date fields. Naming should match LeaveEditActivity's identical picker.

The lambda passed to DatePickerDialog gets the year, month and day the user picked. It builds a yyyy-MM-dd value for `fromDate` or `toDate`, depending on `status` 0 or 1. It also writes a dd-MM-yyyy string into tvFromDate or tvToDate. The outer `year`, `month` and `day` come from the Calendar and only set the dialog's starting date. The lambda's year is called `year1`, and that name only exists to avoid clashing with `year`. A reader can easily use the wrong one. That would be a quiet bug: every date would show the current year.

I'll rename it to `selectedYear` everywhere in the callback. I'm not reusing `year` for it, because shadowing the outer value is exactly the confusion I want to remove. The zero-padding of day and month stays as it is, and so do the formats and `status` branches. LeaveEditActivity gets the same rename so the two screens read alike. Other vague local names elsewhere in the codebase probably deserve the same treatment. Nothing about behaviour changes. A useful test would pick a date in a different year from today and check that both the stored string and the field text use the picked year.